The board logic no longer matches the canvas classes it drives. The canvas classes have moved to GameBoard's own names (img1, sprites, run, levelDone, moveAll, animate, nextLevel, the ball fields), but GameBoard still reads and writes canvas fields under names the canvas does not use for those roles: level number, timer, bonus time, end and menu flags, and the message countdown. The project needs GameBoard to use the canvas's current field names so everything builds together. Level start, time bonuses and moving between levels should all keep working.

GameBoard reaches into GameCanvas's static state all over the place. startLevel() resets the level number when a run is finished. In state 1 it reloads resources, the level and the objects, puts 99 on the timer, clears the flags and resets the ball offsets. setResources and setLevel switch on the level number. The four case-25 branches in the movement code add bonus time. nextLevel moves the level number on and either marks the run finished or starts the next level. Today all of this goes through GameCanvas.startLevel, firstLevel, timer, timeBonus, gameOver, timeUp, levelCleared, and lastRefresh being set to currentTime. The canvas side already calls into GameBoard by its own names, so the link runs both ways, and the GameBoard side is the half that is still out of step.

The cause is naming drift, not a logic error. The canvas calls the running level currentLevel and the level a fresh run begins from startLevel. That makes the GameCanvas.startLevel name a trap, because it now means the start level, not the current one. Every read in setResources, setLevel and nextLevel has to become currentLevel. The finished-run reset has to assign GameCanvas.startLevel into currentLevel, not the other way round. I need to keep these two straight and fix the comments to match, or the next reader will swap them back. The timer becomes timeLeft, and the bonus amount added in case 25 becomes initialCount.

The flag renames need more care than a search-and-replace. The old gameOver and timeUp resets in startLevel map to levelEnded and menuActive. On the canvas, menuActive does double duty: it is a "needs loading" flag in states -1 and 0, and the state-1 update only runs while it is false. So clearing it when a level loads is what lets play go ahead, and that is worth a comment. The condition that lets nextLevel advance becomes restoredFromStore. That name is unclear for a level-clear check, so I'll keep the branch structure exactly as it is and only swap the identifier. On level 1 without it set, gameState still goes to 17. Past 24, gameFinished is still set.

The old "restart the refresh clock" step, lastRefresh = currentTime, matches the canvas's remainingTime = maxTime. That refills a message countdown, so the level title or extra-time message gets its whole display period. It applies in seven places: startLevel in state 1, all four bonus branches, and both exits of nextLevel. The comments should now say it refills the countdown rather than that it skips loading time.

I considered the other direction: rename the canvas fields back to GameBoard's expectations, or add aliases on the canvas. But the canvas files are already settling on GameBoard's member names while keeping their own field names, and MainCanvas uses the same GameBoard members. Duplicated aliases would let the two copies of state drift apart. Moving GameBoard onto the canvas names is the smallest consistent choice. I still need to check that every name I use really exists on GameCanvas, with the type I expect: maxTime, remainingTime, initialCount and restoredFromStore in particular.

A test should pin down a few things. A finished run makes the next startLevel() load GameCanvas.startLevel into currentLevel. A level load in state 1 sets timeLeft to 99 and clears levelEnded and menuActive. Picking up a bonus adds exactly initialCount and refills remainingTime. nextLevel past level 24 sets gameFinished without reloading. Level 1 without the clear flag moves gameState to 17 and reloads nothing, since startLevel() only reloads in state 1.